Snore detection only works for snores that sound like the single bundled reference sample. Someone whose snore sits at a noticeably lower or higher pitch, or has a different mix of overtones, may never be detected, so they get no notification, no history entry and no Pebble alert. Detection should cover the realistic range of snore pitches, roughly 70 to 240 Hz. Silence, a steady tone and a swept tone must still not count as snores. The tests should demonstrate both: real detection across pitches and no false alarms.

The test's snore generator is fixed at a 113 Hz fundamental with six harmonics at hard-coded strengths. Only the phases come from the seed. It uses a square-root-of-sine envelope at 0.09 of full scale. The calibration test and the service test both rely on it. So the suite only shows that the engine hears one particular voice, which happens to be close to the old single reference. The bundled reference set is growing from one entry to 41 shorter ones (the database now starts with 41 rows in t_detect, and the splash test expects Detect40.dat at 16000 bytes). The tests need to exercise that breadth rather than one pitch.

I'll make the generator take the fundamental as a parameter instead of adding a separate helper per pitch. It will produce seven harmonics, with each strength drawn between 0.2 and 1.0 from the same seeded Random as the phase. Every call stays deterministic, but the timbre no longer copies any reference. The envelope becomes a plain sine at 0.05 amplitude: quieter, and swelling and fading fully, which is a harder case. At 240 Hz the seventh harmonic reaches 1680 Hz, still well inside the band. The calibration test keeps 113 Hz so its scenario is unchanged, and the service test loops over 70, 92, 125, 160, 200 and 240 Hz.

A wider reference set makes false positives more likely. A sweep that passes through the snore band could match some reference on the way. So the negative test gains a chirp from 50 Hz rising linearly to 2000 Hz over three seconds in noise. It is built by accumulating phase, so the frequency really is continuous and does not fold back. It runs alongside the existing silence and 1000 Hz tone cases. The tone still has to report maxFreqs[0] within 8 of 1000, and no snore may be sent after any of the three inputs.

In the service test, each pitch has to show exactly one new detection: DETECTED_CNT goes up by one, there is one new history row, the "Snoring Detected" notification appears, and there is exactly one more Pebble broadcast. The Pebble broadcasts should be counted by action rather than by taking the last intent, because intents pile up across iterations. The earlier alert should be cancelled before each pass so a stale notification can't satisfy the check. Each pass also has to stop cleanly, clearing GlobalValues._soundEngine and detection mode, before the next pitch starts.